Two FriendDataTest cases start the FriendData profile screen with their own inline Robolectric build-and-setup call. Launching should go through one shared route, so activity lifecycle is handled the same way everywhere and a screen probably cannot leak into later tests.

Today both profile tests build a FriendData activity from an intent carrying "info_type" 1 and an IMID. They call setup(), take the activity, then wait through CoreHost.runUntil for the nickname TextView to show "Carol" or "Carl Li". Nothing keeps a handle on the controller, so the test class cannot pause, destroy or otherwise manage that activity afterwards. A screen left running probably goes on reacting to core events while later tests run, and a failure elsewhere in the suite, such as a call never being created, becomes hard to trace.

I'll send both launches through a single open(Class, intent) helper that returns the activity. Each test keeps its own intent and its nickname assertions, and only the launch call changes. The helper's exact lifecycle handling still needs a look. A test should pin down that the nickname still loads, and that a later test isn't disturbed by the leftover profile screen.